Analytics calls for the cash-back timeline item tap in the "My" section still go through the old `Analytics` entry point. Other click handlers across the app log through `AnalyticsHelper`. This tap should log the same way, so that events are recorded consistently through one analytics path.

Right now `onItemClick` logs "My_ReturnCash_TimeLine_Detail" through `Analytics.logEvent` on every tap, before it checks the trade number. Then, only for items whose `getTrade_no()` is non-empty, it sets `CitySelection.payType` from the item's service type and navigates. The rest of the codebase is moving its `logEvent` and `logEventWithScore` calls onto `AnalyticsHelper`. This listener is one of the stragglers. I'll switch the call to `AnalyticsHelper.logEvent` with the same context from `SwipeRefreshHost.getHostActivity3(host)` and the same category, event id and label strings.

I'm not changing the trade-number check or the navigation, and the event still fires for taps that don't navigate. I should probably confirm that `AnalyticsHelper.logEvent` takes the same four-argument form and that nothing else in this file still refers to `Analytics`. A test should check that tapping any item records the event with the same arguments through the new helper, and that items with an empty trade number still don't navigate.